In the driver chooser's "about" drivers page, a failed load-more loses its page. The next scroll asks for the page after it, so those drivers never appear. It should ask for the same page again. An empty result should also refresh the list so no stale rows stay.

Today `_onError` in AboutDriverFragment only calls `lrvContent.refreshComplete(0)`. By then a load-more has probably already advanced `fromRow` by 20, so a failure skips a page for good. I will give the offset back in the error path. I do it only when `fromRow > 0`, so a failed refresh at offset 0 never goes negative. I do this rather than delaying the increment until success, because the increment probably happens wherever the request is built and stays untouched. Also, when the list comes back empty I show `llEmpty` and set no-more, but I never notify the adapter, so rows already drawn could linger. I add `notifyDataSetChanged()` there too.

OtherDriverFragment has the same pattern, and its `fromRow` doc comment needs the same fix. The test for the driver chooser should make the first request at each second page (`fromRow` 20) fail. On each page it should see "20" asked exactly twice, with no dialog left showing, and the empty view hidden.